The test execution panel misbehaves in several small ways. A file whose global test case has no cached result is skipped when searching for failures, so failures in its other test cases are missed. Just opening a test case's context menu resets that file's results. After the selection moves off a failed assertion, a pending display of its failure can still appear. Errors while storing an edit or starting the debugger are only printed, and an edit continues after a failed store. Run bookkeeping happens off the UI thread. Each should behave predictably and tell the user when something fails.

Today the two failure searches, the one that selects the first failed assertion in the tree and the one that answers whether a file has failures, both look up the frozen result for a file's global test case and wrap everything in `if (frozen != null)`. Inside that block they check the global asserts and then move on to the file's other test cases. So a file whose global case never ran or was never cached is skipped as a whole, even when a named test case in it failed. The comment says this outright. I want to enter the block also when `testContent.getTestCases()` is not empty, and guard only the global-assert check with `frozen != null`. That way only the global asserts are skipped. Moving the null check into every use would be noisier, and the per-test-case loop probably does its own lookups already, though I still need to confirm that.

The context menu for a `TestCaseTreeElement` calls `resetTest` while the popup is being built. Right-clicking a test case therefore throws away that file's results before the user picks anything. I'm moving the call into the two action listeners that actually change the test case: the filter item and the modularity item. The separate listener for a `TestCasesTreeItem` uses a `testFile` from the enclosing scope. I'm going to read the file off the element inside the listener instead, because the outer variable probably doesn't belong to the clicked node.

Adding an assertion replays cached models whenever the executor state is PASSED or FAILED. That state belongs to the file, though, and the case being edited may have no cached entry. So I also require `cashResults.containsKey(new TestFileTestCase(testFile, testCase))`. When storing an edit fails with `IOException` or `DLVFileNotFoundException`, the code prints the trace and goes on to use whatever `newAssert` holds. I'll show an error dialog and return early instead. The debug action gets the same treatment: a dialog for each caught exception, and the comment that says the user sees nothing gets updated. When removing an assertion, `removeMissingPredicates` is called with whatever assertion is currently selected. It should only run when the selected info's assert is the one being removed, and I compare by identity to match the identity map of failed asserts.

The failures waiter is a worker that eventually posts `performShowing` to the EDT. If the selection then moves to something that isn't a failed assertion, the waiter keeps going and paints stale results over the cleared view. In the else branch I'll call `forceStop()` and null out the waiter. The posted runnable will re-check `forceStop` before showing anything, and the flag becomes volatile so the write made on the EDT is seen by the worker thread.

The DLV listeners, `dlvFinished` and `showMessage` on both the whole-file path and the single-test-case path, change `currentExecutingTestFiles` and `currentTestCasesExecutors`, stop the Swing timer, and update the toolbar and status bar, all from the invocation thread. I'm wrapping that bookkeeping in `EventQueue.invokeLater`, so it runs on the EDT alongside `isExecuting()` readers and timer ticks. This changes the ordering: the rest of `dlvFinished` now runs before the removal takes effect. I need to check that nothing later in those methods depends on the file already being out of the executing set.

For tests, I'd want the following pinned down. A file with a failed named test case and no global result is found by both searches. Opening the test case popup leaves cached results alone, while choosing a filter resets them. Adding an assert to an uncached case doesn't try to replay models. A failed store shows a dialog and stops. Moving the selection off a failed assert prevents any later `performShowing`. After a run ends or errors, `isExecuting()` eventually turns false and the timer stops.